In the app.security2 package, the interface named DeviceControlView declares presenter operations: device info, MQTT subscription, light and group switching, mutes and driveway activation. It extends Presenter, so the "View" name is misleading. The screen also needs a real view interface that the presenter can report results to, covering success and failure for lights, groups, driveway, water, smoke and temperature-humidity. Presenter and view roles should have distinct, accurate names, and every caller should keep working.

HouseRoomsDelayCallback's onFinish switches on type. For 0 and 2 it casts fragment.presenter to DeviceControlView and calls changeGroupInfo with a LightGroupDesiredBean built from the item and the WaterLaterTimeItem's time. For 1 and any other type it calls changeLightTime. The cast names an interface that is really a presenter contract. I'm moving those declarations, unchanged, into a new DeviceControlContract that extends Presenter. That frees DeviceControlView to become an MvpView carrying the onChange…Success and Failure callbacks. In this file I only swap the import and the two casts. The branch mapping and its comment stay as they are, apart from the interface name.

I could have put the view callbacks under a new name and left DeviceControlView alone. But then the "View" name would stay on a presenter type, and every cast would keep misreading. Renaming means every reference to the old presenter type has to move. That includes DeviceDelayCallback's casts in cases 1 and 2, the waterMute casts in DispatchCallback, and probably the DeviceControlPresenter implements clause and other users. I still need to search for them. Any cast left on DeviceControlView would now point at an MvpView without changeGroupInfo, so it would fail to compile rather than break quietly. A test should check that types 0 and 2 reach the presenter's changeGroupInfo with the item's time, and that 1 and the default call changeLightTime.